Several list-item and screen bindings, including the property list card, ignore variables that callers pass by variable id. A generic adapter or an including layout that sets "item" or "propertySystemType" that way is refused, so the card stays empty or shows the wrong labels. The property card also reads blocked, off-plan, leased, mortgaged and building state straight from fields on Property. Property probably exposes these only through accessors now, so those reads no longer fit. The card should accept its variables by id and take each status from Property's accessors, keeping the current label rules.

Today PropertyListPropertyCardBindingImpl has typed setters, setItem and setPropertySystemType, and executeBindings reads item.isBlocked, item.isOffPlan, item.isLeased, item.isMortgaged and item.isBuilding as plain fields. Each read is gated by dirty-flag masks such as 0x5, 0x11050, 0x1010, 0x40 and 0x500, with a null item counting as false. A caller that only has a variable id and an Object has nothing to call here, so the binding never receives its data. Other binding classes in the project have the same gap, so this is one case of a wider fix.

I'm adding a setVariable override that dispatches on the id. 23 goes to setItem with a cast to Property, and 31 goes to setPropertySystemType with a cast to PropertySystemType. Any other id returns false, so a caller can tell that the variable wasn't taken. 23 and 31 are probably the ids the rest of the project uses for item and propertySystemType. The sibling unit card uses 31 for the system type and 29 for property, so I should confirm the numbers against the shared id table rather than trust them. Routing through the existing setters is better than assigning mItem directly, because the setters already mark the dirty bits and request a rebind. A direct assignment would skip that.

For the field reads, the small fix is to call the accessors: isBlocked(), isOffPlan(), isLeased(), isMortgaged() and isBuilding(). I'm keeping every mask and null guard exactly as they are, so the visibility logic doesn't change. That includes the MORTGAGED-type path and the way notLeased is derived from leased. A null variable passed to setVariable casts cleanly and ends up as a null item, which keeps the blocked label hidden as before. A value of the wrong type would throw a ClassCastException. That is acceptable, because the id fixes the type.

Tests should check that setVariable(23, property) returns true and that the card then reflects property.isBlocked(). setVariable(31, MORTGAGED) should show the mortgage label. An unknown id should return false and leave the state alone, and a null item should leave the blocked label hidden. The other bindings that get the same method need one dispatch check per variable id.